The request classes name their local variables inconsistently. The stored auth token is read into a variable called `deviceToken` even though it is the user's token, and similar misleading names appear elsewhere. Readers are confused about what is sent. The variables should be named for what they hold, with request behaviour unchanged.

In CountryCodesLookup the value from `storageManager.getToken()` is held in `deviceToken`. It is sent as the "token" parameter, and it also decides whether "username" is added: only when it is non-null and non-empty. The name suggests a device identifier, which it is not. The same pattern runs through sibling lookups and API tasks. Related odd names also appear there, such as `deviceId` for the finger print, `responseCode2`, `responseCode_` and `syntax_method` for the message. Renaming it `token` matches both the request key and the getter, so I rename consistently rather than adding comments to explain the old name.

This is a pure rename. `customer_id` and `token` are still always put, and `username` is still conditional, including when the token is null. A test should confirm the request params are identical for a null, an empty and a non-empty token. The remaining sibling classes still need a look so the naming ends up uniform.